The audio permission/recording check in AudioRecordChecker can crash instead of answering false. On devices or configurations where recording is unavailable, canRecordAudio should simply report that audio cannot be recorded. Callers rely on it to decide gracefully rather than crash.

Right now canRecordAudio takes whatever AudioRecord.getMinBufferSize returns and passes it straight to the AudioRecord constructor. That call returns a non-positive error value when the sample rate, channel config or format isn't supported. Building an AudioRecord with a bad size gives an unusable object, or possibly throws. The finally block then calls stop() unconditionally. On an AudioRecord that never initialized, stop() throws IllegalStateException, and that exception escapes even after the catch has already decided to return false.

So I'll return false early when minBufferSize is zero or negative, before any AudioRecord exists. In the finally block I'll call stop() only when audioRecord.state equals STATE_INITIALIZED, and keep release() unconditional, since release is fine on an uninitialized instance. A test should cover both cases: an unsupported configuration makes getMinBufferSize return an error code, and an uninitialized recorder, for example with the permission denied. In each case the function should return false without throwing.